The verify-email-change screen needs a resend-code link under the code field. It should show a countdown while a code has just been sent, and let the user ask for a fresh code once the countdown ends. Today the screen has no way to reach the shared resend link under its own parameter names.

In package completeprofile this file is a thin layer of composables that forward to app.completeprofile. CompleteProfileScreen and VerifyEmailScreen each call ComposeScreenLambda with a kind and a fragment. The verify-email-change screen's code names its pieces differently. It passes a boolean for whether the resend link is offered, a reset callback, a click callback, and two string resource ids, and it calls these resendId and codeSentId. app.completeprofile.ResendLink takes the same values, but the two labels are named resendLabelRes and resentLabelRes.

I add a ResendLink here with the screen's parameter names. It passes contentPadding, data, onReset and onClick through in the same order, and maps the two ids and the content to the target's named parameters. This needs the PaddingValues import. Editing every call site to use the target's names would spread the renaming around, so I keep it in this one file. A test should check that resendId lands in resendLabelRes and codeSentId in resentLabelRes, not swapped, and that onReset and onClick stay distinct.